Several toast calls in the mall goods screen, and in the goods order screen, pass a bare literal 0 as the duration argument to Toast.makeText. That works, but it is unclear to readers and lint tools flag it. These toasts should say plainly that they are short, and behave exactly as they do today.

In MALLGoodsActivity, three places call Toast.makeText with 0 as the duration. One shows the server message when goods loading does not succeed. One shows "超过库存数量" when add_button is pressed and goods_summary <= count. One shows "购买数量不小于1" when cut_button is pressed and count <= 1. Android's duration parameter is meant to take one of the named Toast constants. 0 is the value of LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. Lint probably reports it as a wrong-constant usage, and a later edit could drift to a meaningless number.

I'm replacing each literal with Toast.LENGTH_SHORT, not switching to LENGTH_LONG or routing through ToastUtils. The value stays identical, so there is no visible change. The catch branch already uses ToastUtils.showLongToast and stays as it is. GoodsOrder has the same pattern in three toasts, so I'm fixing it in the same change. Any other activities that pass 0 probably deserve a search as well. No test is really needed. At most, confirm that lint no longer flags these calls and that the toasts still appear briefly.